The network client manager is hard to read and maintain: it refers to the HTTP client, request, response, interceptor, cache and Retrofit types through short, unclear names and calls their methods by single letters, so nobody can tell what a call such as the one in clearCache actually does. It should be written against the normal named OkHttp and Retrofit API with the same behaviour. Callers should configure the application through a builder method named setContext. The log switch should follow the debug flag on every build(), not only inside the conditional block.

Today NetworkClientManager declares its client as a `y`, builds it through `y.a_2()` with a chain of `.a`, `.b`, `.c` calls, and implements the cache interceptor as a `v` whose method takes an `a_2` chain and works on `ab` and `ad` objects. Retrofit appears as `m`, built through `m.a_2()`, and the call adapter comes from `retrofit2.a.a.e.a()`. What these names mean is unclear from the file alone, and that is the problem. I have to read each call by its position and arguments to know what it configures. Other code in the project, such as the image downloader and ImageLoaderHelper, needs the same rewrite to named types, so this file should match.

I'll map each call to its public name by what its arguments imply. The builder chain becomes addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), sslSocketFactory, hostnameVerifier and build. Retrofit becomes client, baseUrl, addConverterFactory with the existing GsonConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), build and create. The logging interceptor becomes HttpLoggingInterceptor with Level.BODY when AppSettings.debugEnabled is set and Level.BASIC otherwise. The `c_2` cache becomes Cache with the same 104857600L size. In the interceptor, the offline branch becomes a rebuilt request with CacheControl.FORCE_CACHE, proceed replaces the second chain call, and the header edits become removeHeader("Pragma") plus header("Cache-Control", ...) with the same max-age and max-stale values. In clearCache I read `t().d()` as dispatcher().cancelAll() and keep that behaviour, even though the method's name suggests something else.

One mapping needs care. With the named API I want the sslSocketFactory overload that also takes a trust manager. The socket factory and hostname verifier still come from SslConfig, so I'll take the trust manager from there too, as SslConfig.TRUST_ALL. I still need to check that SslConfig exposes it with that name and type and that it matches the factory it builds. I won't change how the factory itself is made.

Two builder changes go in beyond the renaming. The setter that stores the Application and derives cacheDir from getCacheDir() plus CACHE_DIR_NAME becomes setContext. Its parameter type and body stay the same, but every caller of setApplication has to be updated, and I should look for them across the project. In build(), LogConfig.enabled is currently set only inside the conditional block, next to the AppSettings assignments. I'll move it after that block so the log switch follows the debug flag on every build() call, while the AppSettings assignments stay conditional. AppSettings.appKey is still encoded after the block as before.

Imports also need to change. The short `b.*` imports and `retrofit2.m` give way to okhttp3 Cache, CacheControl, Interceptor, OkHttpClient, Request and Response, the logging interceptor, Retrofit and the RxJava adapter. The build configuration probably needs to declare the logging interceptor and RxJava adapter artifacts explicitly if they are not already on the classpath. That needs a look.

A Robolectric test should pin this down end to end. It resets SingletonHolder.instance by reflection so each test builds a fresh manager. It builds through setContext, setDebug, setAppKey and the timeout setters, then serves a local HttpServer context under `/system/data`. It should check that a Retrofit service created through the manager reaches the server with the expected query parameters and that the server can verify the request signature from those parameters. A controllable delay against the 1000 ms timeouts lets the test confirm the configured timeouts take effect. The response body should come back parsed through the Gson converter and the Rx adapter.